The app's sport sync calls, which upload daily totals and detailed sport records, reach the backend over plain http, and so do the other backend calls across the app. Every backend request should go over https to the same hosts and paths, so that user data is encrypted in transit and requests keep working where cleartext traffic is refused.

Right now `SportDataHandler` posts the daily totals (`addSportRecordDailyTotal`) and the detail totals (`newAddSportDetailTotal`) through `httpSender.send`, using hard-coded URL strings that start with http. The same pattern of literal URLs repeats in `MainActivity`, `SportFragment`, `ServerApi` and probably more places. So the fix is to change the scheme on every one of these literals. The obvious alternative is a shared base-URL constant, since the host is repeated everywhere. I'm deliberately not doing that here. Swapping only the scheme keeps the host, path, body parameters and callbacks exactly as they are, so the behaviour change stays easy to check.

The server has to serve the same paths over https with a certificate the device accepts, and I still need to confirm that. I should also check that session cookies in `ByteUtils.cookieStore` still get sent once the scheme changes, which they probably will. Every remaining "http://" literal in the project needs a search so none is missed. A test should mock the sender and check that each call gets an https URL whose host and path are unchanged.